When someone types a number into an integer item's table cell, the validator rejects only empty text. It accepts any value, even one outside the item's minimum and maximum. The cell editor should refuse out-of-range integers up front, with the same "IntegerItem is out of the range" message. The exception is items that accept values outside their specified range.

Right now the IntegerItem branch of the validator parses the text into a BigInteger. Empty text or a bare "0x"/"0b" prefix becomes zero. The only rejection after that is for empty text. So the range is never checked and a typed 9 passes for an item bounded 10..20. To fix this I'll extend that same condition rather than add a second return path, so the message stays identical. I'll skip the range check when acceptValueOutsideSpecifiedRange() is true. The minimum applies otherwise. The maximum applies only when the minimum does not exceed it. A maximum of -1 with minimum 1 means "no upper bound" here, so 100000 must pass there. I need to keep that in mind, or every value would fail.

A bare "0x" or "0b" is treated as zero, so with a positive minimum it is now rejected while being typed. I'm changing the comment so it no longer says such a prefix passes. Tests should cover an item at 10..20: 15 passes, while 9 and 0x15 are rejected. They should also cover a minimum of 1 with a -1 maximum: 100000 passes and 0 is rejected.